The RenderScript wrapper classes in app.filters have names that don't match the kernels they load. VignetteScript runs the histogram-equalisation kernel, WarpScript runs convolution, SharpenScript runs the blind filter, and BlendScript runs invert. Reading the effect definitions is misleading because each effect appears to use a different filter than it really does. Please make every wrapper's name match its kernel and update the effects to use those names. Every effect should produce exactly the same image as today. Only the naming should change, so the code can be trusted when read.

Each effect in RenderScriptEffect builds its pipeline in buildScripts by creating a wrapper from app.filters, setting input and output allocations, and calling runRoot. The wrapper names don't describe what runs. The class called VignetteScript loads histogramequalfilter. WarpScript loads convolutionfilter and carries a kernelScale field. SharpenScript wraps blindfilter, with colour, count, opacity and direction slots. BlendScript loads invertfilter. MedianScript loads blackwhitefilter, and ContrastScript loads grayscalefilter. Anyone reading one of the three effects that call WarpScript would assume a warp, but it is a convolution.

I'll rename each wrapper after the kernel it actually loads. Some names are already taken by wrappers that load a different kernel, so the renames form chains. ContrastScript becomes BlackWhiteScript because the blackwhitefilter wrapper needs that name. The class formerly called MedianScript moves to FeatherScript and now loads featherfilter. BlendScript becomes BigBrotherScript and loads bigbrotherfilter, which frees the invert name. Because names are reused, I have to map each call site by kernel, not by old class name. The sites that used BlendScript, and so ran invertfilter, must switch to InvertScript. The MedianScript site ran blackwhitefilter, so it moves to BlackWhiteScript, not to FeatherScript, even though the MedianScript file becomes FeatherScript. The ContrastScript site ran grayscalefilter and becomes GrayscaleScript.

I'm choosing this over leaving the class names alone and adding comments at each call site. Comments drift. The wrong names also make new code easy to write wrong, since someone wanting invert would never guess to reach for BlendScript. I'm also not introducing an enum or factory keyed by kernel name. That would change how every effect is assembled, for a problem that is only about naming.

The cases that need the most care are the ones I can't settle from the class names alone. BigBrotherEffect currently builds a GrayscaleScript, and after the change it will build a BigBrotherScript that loads bigbrotherfilter. That is only behaviour-preserving if the current GrayscaleScript class is what loads bigbrotherfilter today. I need to check that file rather than assume it. The same goes for the DilateScript site moving to IllusionScript and ErodeScript moving to FeatherScript. I should confirm the old wrappers loaded illusionfilter and featherfilter respectively. Slot order also matters. setInAllocation uses slot 0 and output uses slot 1 in these wrappers. Any extra setters, such as setBuffer on the histogram wrapper, setMode-like calls, or kernelScale on convolution, must keep the same methods and indices on the renamed class.

Beyond this file, each misnamed wrapper file gets renamed together with its constructor, and the import block here is rewritten to match. The imports of BlendScript, ContrastScript, DilateScript, ErodeScript, MedianScript, SharpenScript, VignetteScript and WarpScript go away. Any other code that refers to the old names probably exists and needs a search. Stale imports would fail to compile, which at least makes that check mechanical. A name that was reused with a different kernel would not fail to compile, so those spots need a manual read.

A test should pin down that each effect produces the same output before and after the change. Rendering a fixed bitmap through every effect and comparing pixels against a stored reference would catch a site that was mapped to the wrong kernel. A cheaper check is to assert the kernel name each wrapper passes to ScriptC, so that each class name and its kernel stay matched.